The view holder that displays URL items in the chat list is named ActionViewHolder, even though it wraps ItemUrlsView and is used for VIEW_URL items. The name misleads anyone reading the adapter, since it suggests action buttons rather than links. Give it a name that matches what it shows, with no change in behaviour.

In ChatAdapter, onCreateViewHolder returns an ActionViewHolder wrapping an ItemUrlsView for VIEW_URL. The bind path then matches `is ActionViewHolder` and casts the chat item to IUrlsItem. The class itself only holds an ItemUrlsView and has no logic. Nothing in it concerns actions, so the name is just a leftover that hides what it does. A plain rename to UrlsViewHolder fits the existing pattern of FileViewHolder and VideoViewHolder, and it pairs naturally with ItemUrlsView. I prefer that to a typealias or a comment, because those would keep the misleading name alive.

The class keeps its package, app.chat.holders, and its constructor stays the same. So the adapter only needs its import, the VIEW_URL branch and the bind-time type check updated. The bind logic stays as it is: the IUrlsItem cast and the bubbleColor/urlTextColor defaults. I still need to search the project for other references to ActionViewHolder, in other adapters or tests, because a missed one will fail to compile. No new behaviour needs testing. An existing adapter test, if there is one, should still get the URL holder for VIEW_URL and bind it as before.